The ad display code in ActualAd records per-instance eCPM by calling a helper that lives inside the billing library's package, `com.android.billingclient.api.t_2`, through an unclear method `g`. Ad logic should not depend on an opaque class in a third-party billing package. That coupling is fragile and makes the eCPM bookkeeping hard to read or maintain. The wanted outcome is that eCPM recording sits in the ad SDK's own code under a readable name and behaves as before. The background executor import also needs to follow its move to the `executor` package.

Today ActualAd records eCPM in three places. Two are in show paths, guarded by `adInfoInner != null` and `getPlatformId() != 4`, and pass `getInstanceId()` and `getRealEcpm()`. The third is in the paid-revenue path, where the ad network matches `OptAdPlatform.getPlatFormName(4)`, and it passes `adPaid.getPaid_value()`. All three go through `t_2.g` from the billing client package. The name says nothing about its purpose, and placing ad accounting in a billing package is the wrong dependency direction.

I am moving that logic into an ad-side recorder, `ShowRecorder.recordEcpm`, and pointing all three call sites at it with the same arguments and unchanged guard conditions. I am not renaming `t_2` in place because it would still sit in the billing namespace. I also do not want to inline the logic at each site, since that would copy the bookkeeping three times. The nearby comment about negative sub platform ids writing both the adId key and the "<adId>_4" key describes behavior the new method has to keep exactly. I still need to confirm that `ShowRecorder` carries that dual-key handling over faithfully. It may also need an import, depending on which package it ends up in.

Separately, `BackgroundExecutor` now lives in the `executor` package, so the import changes from `task`. Other files that import it from the old package probably need the same update. A test should check that recording an eCPM for a normal instance and for a negative sub platform id writes the same keys and values as before. It should also check that platform 4 show paths still skip recording, while platform 4 paid events still record the paid value.